When a remix opens on a video whose file is gone from the server, the remix video player in the agent screen keeps retrying the load and never gives up. The user watches a loading spinner more or less forever and never learns that the video cannot be played. The player should try again a reasonable number of times, about half a minute's worth, and then show the video load error view. This gives people a clear answer quickly. It also stops the app from retrying a link that will never work.

Right now RemixVideoPlayer waits RETRY_DELAY_MS, 3000 ms, between automatic retries and only shows the error view once retryCount reaches MAX_RETRY_COUNT. That limit is 30000. A steady failure, such as a deleted file, would cycle through 30000 three-second retries before the error appears, which comes to more than a day. So the error view is effectively unreachable for a permanently dead link. The doc comment admits the cycling but hides how long it lasts.

The fix is a lower MAX_RETRY_COUNT of 10, which keeps about 30 seconds of retrying. The retry loop, the delay and the condition for showing the error all stay as they are. I could drop automatic retries entirely or switch to a time-based cutoff. But the counter already exists, and a handful of retries still helps with transient network blips, so only the number needs to change. I'll update the comment so it says ten retries and about 30 seconds. Anyone reading it should not have to do the arithmetic.

The test should pin down the user-visible behaviour end to end. It signs in against LocalBackend, creates an AUTO2VIDEO task and waits for it to succeed. Then it opens the creation details and waits until the remix button is visible. At that point it deletes the video file from the local server so the link fails every time, and clicks remix to land in CreatorAgentActivity. The test then polls for a node whose text equals the video_load_error string and fails if none appears within a deadline.

There are two awkward points. The player's 3-second pauses run on the real clock, so advancing ShadowSystemClock alone is not enough. The loop also has to sleep in real time, with a 75-second budget that leaves margin over the ~30 seconds of retries. Second, the loading spinner keeps scheduling frames, so idling the main looper would never return. Instead I run a bounded number of main-looper tasks per iteration. I also advance the shadow clock a second before clicking, which probably avoids a click-debounce check. If the limit were still 30000, the test would hit its deadline and fail.